The nearby search chip/button passes drawable resource IDs to `setIcon`, which probably expects a Drawable rather than a resource ID. Because of this, the search and close icons can fail to show correctly when the search state changes. Each state should show its intended icon.

In `nearbySearchDelegateUpdate`, each search state sets the text, the icon and the checked flag on the view. The icon is passed as `R.drawable.ic_search_bold` or `R.drawable.ic_close_bold` through `setIcon`. These are integer resource IDs, so calling the Drawable-taking setter is probably wrong. The likely result is a compile error, or else the wrong overload getting picked. The view's API has `setIconResource` for resource IDs, so the cleanest fix is to call that in all three branches. I could inflate the drawable by hand with `ContextCompat.getDrawable` and keep `setIcon`, but that adds noise for no gain.

The text and `setChecked` calls stay the same. I still need to check other files for the same `setIcon(R.drawable...)` pattern. A test should confirm that the idle state shows the search icon unchecked, the in-progress state shows it checked, and the results state shows the query with the close icon, checked.